The forgot-answer, question-and-answer and prospect plan details converters still build their header, footer/button and page models through an older helper, while the setup model mapper does the same job separately. I want every setup converter to go through the one mapper, so these screens get their header, actions, page model and page map built the same way.

Today `SetupModelMapper` accepts only `BasePage` in `toHeaderModel`, `toFooterModel`, `toSetupPageModel` and `toActionMap`. The header copies title, message, message2 and screen heading through `setScreenHeading`. The converters call `SetupConverterHelper.toPageModel`, `toHeaderModel`, `toButtonMap` and `generatePageMapModel` on pages from `ForgotAnswerResponse`, `QuesAndAnsResponse` and `PricedImagePageResponse`. My plan is to point those converters at the mapper: `toSetupPageModel`, `toHeaderModel`, `toFooterModel` instead of `toButtonMap`, and the mapper's `generatePageMapModel`, which I still need to confirm exists there. I'll change the mapper's parameters to `BasePage4`, which is probably the common base of those response pages, rather than adding overloads that keep two paths alive. I still need to check that no caller passes a plain `BasePage` that isn't a `BasePage4`. The header should set the screen heading through the builder's `setScreenHeading2`. The name is unclear, so I need to confirm that the header view reads the field it fills.

Apart from its parameter type, `toActionMap` stays as it is. It keeps each button key and carries over analytics data, the disable flag and extra params, and a null button map gives an empty map. Tests should pin those cases. They should also check that the header copies all four fields and that the page model keeps page type, screen heading, presentation style and analytics data for each converter.